The GraphQL adapters in app.graphql.adapter are written against short, opaque types and methods: u7.a_2, y7.d_2, u7.c_2.f, reader.v0, writer.H0 and so on. Nobody can tell from the code which is the reader, which is the string adapter, or what v0 does. ActiveStatusAdapter is one of them. I want these adapters expressed in terms of the Apollo Kotlin 3 API that they actually implement, so they read clearly and can be maintained. Their JSON reading and writing must stay exactly as it is.

ActiveStatusAdapter implements u7.a_2 and has two methods. The first, d, takes a y7.d_2 reader and a u7.n_2 of custom scalar adapters. It loops on reader.v0(fieldNames). Index 0 reads id through u7.c_2.f and index 1 reads isActive through u7.c_2.i. Any other index returns a Promotion built from whatever was seen, with missing fields left null. The second method, g, writes the key with writer.H0 and then the value with u7.c_2.f or u7.c_2.i. All of this lines up with Apollo 3's adapter contract: Adapter, with fromJson and toJson methods, takes a JsonReader or JsonWriter plus CustomScalarAdapters. JsonReader.selectName returns the index of the next field in a list, and JsonWriter.name writes a key. The field types tell me which adapters the u7.c_2 members are: f is the nullable String adapter and i is the nullable Boolean adapter. So the fix is to name the Apollo types directly and change no logic.

I am keeping the generated shape as it is: the fieldNames list, the index-based switch, and the casts to String and Boolean. I am not rewriting it as a typed Kotlin-style Adapter<Promotion>. Other adapters, such as ResultAdapter, DeliverySlotAdapter and DeliveryWindowAdapter3, are moving the same way in this same step. Keeping every adapter in one form makes the whole set easy to compare.

Edge cases stay as they are. If the reader never reaches isActive, the method returns a Promotion with a null isActive. toJson still writes "id" before "isActive" and passes null values through the nullable adapters. Any comments that mention the old member names need rewording so they don't point at names that no longer exist. I should also check that nothing else in the project still refers to ActiveStatusAdapter through the old method names d and g. Those callers probably live inside the other adapters, which are changing at the same time.

A test should do a round trip through Apollo's own JSON reader and writer. It should serialise a Promotion, read it back, and check that id and isActive come through unchanged, including when either is null. It should also feed in JSON that is missing isActive and expect null. Finally, it should check that the written key order is id, then isActive.